Comments in the random image loading task call the destination list "exitApps", but the field on the activity is named exitapps. Readers searching for the name the comments give find nothing, so the comments should name the real field.

In loadImages, after fetchExitApps runs, the code adds each randomly picked fetchedApps entry to this.activity.exitapps and records the picked index in items. Three comments describe this work, and all of them call the list "exitApps" with a capital A. The code itself only ever uses exitapps. Java identifiers are case-sensitive, so the comments point at a name that probably exists nowhere. A reader who greps for it hits a dead end.

The fix is to correct the spelling in those three comments only. Renaming the field to match the comments would be the other option, but that reaches into the activity and every place that uses it. Other files in this change may still need a look for the same mismatch. Behaviour does not change: the size check on fetchedApps, the random selection and message 1 all stay as they are. Since only comments change, no new test is needed. The build just has to keep compiling.